After a RentalCore is restored from serialized state, for example when the app process is recreated, its location and country observables are broken. The transient LiveData fields come back as null instead of live objects, so any screen that observes pickup location, drop-off location or country crashes or never updates. A deserialized RentalCore should behave like a fresh one. Its observables should exist and start from the restored pickup and drop-off locations.

RentalCore is Serializable, and pickupLocationObservable, dropOffLocationObservable and countryObservable are marked @Transient and set up with initializers. Java deserialization does not run constructors or property initializers for a Serializable class. So after readObject those backing fields are left null, even though Kotlin types them as non-null. The pickUplocation setter probably pushes into the observable through update(), so a set after restore would probably throw too. Making MutableLiveData serializable is not an option. Dropping @Transient would fail serialization, and a lazy delegate would still serialize its delegate object. The clean fix is a private readObject(ObjectInputStream). It calls defaultReadObject and then rebuilds the three LiveData instances, seeding the location ones from the restored pickUplocation and dropOffLocation the same way the initializers do. To assign them there the properties have to become var with a private setter, so the public API stays read-only.

The country observable starts empty, matching its initializer. Observers attached before serialization belong to the old instance, so nothing carries over, and that is expected. I should check that no other code grabs these fields reflectively or caches them across a restore. A test should serialize a RentalCore with locations set, deserialize it, and assert that the observables are non-null, that their values equal the restored locations, and that setting pickUplocation afterwards updates the observable.